The partner image loader refers to its reactive types through unclear short names (`b_2` from `reactive.flow`, `a_2` from `yk`). A reader cannot tell that each loader is a completable job on the I/O scheduler. I want the standard RxJava 3 names used instead, consistent with the other data sources being moved the same way. Behaviour must not change: images still fill in the background and each run still logs completion or an error.

Today `loadImagesAboutApps` and `loadImagesAboutSites` each build a job with `b_2.f { emitter -> ... }`. The job queries the `partnerapps` or `partnersites` table, fills image columns for rows whose data_state is non-zero, and calls `emitter.b()` at the end. It is placed on `a_2.b()` via `.x(...)` and started with `.v(...)`, which logs completion or the throwable. The logic is fine. The trouble is that `b_2` and `a_2` say nothing about what they are, so the threading intent is invisible.

I'll switch the imports to `io.reactivex.rxjava3.core.Completable` and `io.reactivex.rxjava3.schedulers.Schedulers`. `b_2.f` becomes `Completable.create` and `a_2.b()` becomes `Schedulers.io()`. I could add local typealiases instead, but that would keep a second vocabulary alive. The Consent, deeplink-token, stats and account-binder code are getting the real names directly as well. I'm leaving the chained calls `.x`, `.v` and `emitter.b()` as they are, so this step is only about the type and scheduler references. Whether those method names line up with the library still needs a look before touching them.

The key risk is the scheduler mapping. `a_2.b()` has to really be the I/O scheduler. Elsewhere `a_2.a()` maps to computation, so confusing the two would move the database work onto the wrong pool. A test should pin down that both loaders run off the main thread and log completion. It should also check that processed rows end with data_state 0, and that the cursor is still closed when a column is missing.